The chat message adapter picks layouts and binding logic using bare integers for message kinds (0 to 7, 10 to 13) and for send status (0 and 2). It is unclear which number means left or right text, image, voice, file, time, patient card or system notice, or which status means sending or failed. Two types share the time layout with no visible reason. The same problem affects the message list and contacts adapters. Please make these values self-describing so people can read and extend the adapters safely, with no change to what users see.

Right now `ChatMessageAdapter` registers its layouts in `init` with `addItemType` and raw ints: 0 and 1 for left and right text, 2 and 3 for images, 4 and 5 for voice, 6 and 7 for files, 10 for time, 11 and 12 for patient cards, and 13, which also uses `item_im_chat_time`. `convert` switches on `item.itemType` with the same numbers. It skips avatar loading when the type is 10 or 13. In the status block, 0 hides the icon and shows the progress bar, and 2 shows `ic_msg_failed`. The only guide to the numbers is the layout names and a couple of Chinese comments. Nothing ties them to whatever code sets `itemType` and `status` on `ChatMessageItem`.

The real risk is drift. The same numbers appear in three places in this adapter: registration, dispatch and the avatar check. They probably also appear wherever items are built. If someone adds a type or renumbers one, a mismatch fails quietly, either as a missing layout or as a branch that never runs. So I want named constants on `ChatMessageItem` itself: `TYPE_TEXT_LEFT` through `TYPE_FILE_RIGHT`, `TYPE_TIME`, `TYPE_PATIENT_LEFT`/`TYPE_PATIENT_RIGHT`, `TYPE_SYSTEM`, plus `STATUS_SENDING` and `STATUS_FAILED`. Both the adapter and the code that builds items can then refer to the same names. Naming 13 `TYPE_SYSTEM` also explains why it shares the time layout and binder: it is a centred notice row, not a message bubble.

I choose `const val` ints in a companion object over an enum or a sealed hierarchy. `BaseMultiItemQuickAdapter` works on Int item types. Compile-time constants drop straight into `addItemType` and into `when` branch conditions with no mapping. `ContactsAdapter` already dispatches on sealed subclasses such as `ContactItem.Dept`, so that pattern is available. Converting `ChatMessageItem` to it, though, would mean restructuring the model and every place that creates items. That is much more than a readability fix needs.

The key constraint is that every constant keeps the number it replaces. Type values run 0 to 7, then 10 to 13, with 8 and 9 unused, and status values are 0 for sending and 2 for failed. `itemType` and `status` are probably set from stored or server data elsewhere, so changing a value would break rendering for existing messages. I also leave alone the status values not named here, and whatever the remaining `when` branches do. The avatar check needs the same care: it must still exclude exactly the time and system types.

I'll apply the same treatment to `MessageListAdapter`, where 0 is the system notice row and 1 is a conversation. I'll also do `ContactsAdapter`, which has department, member, header, group chat, friend, section and divider types. There, group chat and friend both map to `item_contact_friend`, and naming them makes that sharing intentional rather than puzzling. While in `ContactsAdapter`, I'll inline the one-use `nameForPinyin` local into the `PinyinUtils.getFirstTwoLetters` call. The corresponding item classes need their constants defined. Any code that assigns these types or statuses still needs a look, so it can be switched to the names too.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. A second test should give the adapter one item of each type and check it inflates the expected layout. It should also check that time and system rows skip avatar loading, and that `STATUS_SENDING` shows the progress bar while `STATUS_FAILED` shows the failure icon.